The channel screen always opens with the built-in default tabs and ignores the tabs the user saved. When the saved tabs change, the rebuilt pages still show the old in-memory list. The screen should show the saved tabs, in their saved order, and fall back to the defaults only when nothing is saved.

Right now `initTabInfos` looks only at the in-memory `tabsList`. If that list is null or empty, it fills in the four built-in names. It never reads the `ScrollTabsEntity` rows from `dbUtils`. The refresh path later in the fragment calls `initTabInfos` when `isChange` is set, but `tabsList` is probably still populated at that point. So the defaults branch is skipped and the stored tabs are never loaded. Nothing the user saved reaches the pages.

I'll give `initTabInfos` one extra step. When the list is null or empty, it first tries `dbUtils.findAll(ScrollTabsEntity.class)`. It keeps the existing defaults check after that step, so an empty or null result, or a caught `DbException`, still ends up with the defaults. On the change path I'll clear `tabsList` before calling `initTabInfos`, so it reloads from storage instead of adding a second fallback there. Clearing in place mutates the list object itself. Whether any other holder, such as the drag grid's adapter, shares that reference still needs a look.

Tests should pin down three things:
- Stored tabs come back in their stored order.
- An empty store yields the four defaults.
- After a stored change, the rebuilt list matches the store.